The paging tests take a start-time offset that every call passes as zero. Each assertion carries a trailing 0 that says nothing, and a reader may think the start time is being varied when it never is. I would like the helper to take only what the tests actually vary, page number and page size, and to query from the base time. The ordering and page-boundary expectations must stay exactly as they are. The goal is tests that are easier to read and whose intent is plain, with no change to what they check.

Right now `page(int page, int limit, long startOffset)` builds a request with `body(page, limit, base + startOffset)`, posts it to "/detail/paging", and pulls the offsets out of the `SingleIPResponse[]` it gets back. Every call site I can see passes 0 for `startOffset`. That covers the ten-row ordering test, the wide-spread offsets test, and `rowsBeforeStartTimeNeverAppear`. So the parameter only adds noise. The third argument sits in every assertion and looks like it matters when it never does.

I'll drop the parameter and have the helper pass `base` straight to `body`. For all current callers, `base + 0` and `base` are the same value, so the request bodies don't change and every expected offset list stays valid. I did think about keeping a two-argument overload next to the three-argument one, in case a later test wants a shifted start. I decided against it because nothing uses the shift, and adding a parameter back when a test needs it is easy. The filter-by-start-time case is already covered by `rowsBeforeStartTimeNeverAppear`, which inserts a row at -300 relative to base and expects only the row at 500 back. That test still works with the start pinned to base.

The other tests in the class may call `page` with three arguments, and if so they would stop compiling. I need to check the rest of the file and update any such calls before building, and also confirm no other file uses this private helper. The assertions themselves stay the same: descending-offset order, correct slices for page 2 of size 3 and page 2 of size 4, a short last page containing only 0, and the wide-spread offsets paged with a limit of 1. After the cleanup those should all still pass unchanged.